The engine callback handler no longer fits the code around it. When a page opens a new window, the request is built with a bookmarks data object where the window's WebView should be, and it reads the engine view's session and settings through unclear members. The share-image and search-icon paths use the same kind of members, and the search URL draws on AppInstance fields that other callers no longer use. New windows, image sharing and the toolbar search icon should work against the current session, toolbar and store APIs, so that this file builds and behaves like the rest of the browser.

Right now the window-request branch creates a SystemEngineSession from engineView.c?.c, engineView.c?.d() and engineView.c?.e. It copies the opener's URL into newSession.m, and it hands a BookmarksDao built from the engine view's context to SystemWindowRequest as the window target, with a trailing null argument. The names are unclear and the target type is plainly wrong, since a window request needs a WebView to load into. I want to read the engine view's session by its real properties: privateMode (defaulting to false), settings, and webExtensions (defaulting to an empty map when there is no session). The URL goes to currentUrl, and a fresh WebView on the engine view's context becomes the target. The request constructor then takes the opener webView, the new session, the target and the result message, and nothing more.

The other paths need the same treatment. The share cache directory comes from feature.cacheContext.cacheDir instead of feature.b, and it is still created when missing. For the search icon, the code currently reaches into toolbar.getDisplay_2().c.h and calls setImageResource. I will go through toolbar.edit.setIcon instead, passing the drawable from the toolbar's context together with the query. That keeps the icon tied to the text being edited. The getDrawable result is asserted non-null, so both resource ids have to exist.

The search URL call moves from AppInstance.searchSource and searchChannel to pendingSearchQuery and pendingSearchSuffix. This matches what OnBrowserStateChangedFunction passes to the same kind of helper. ContextHolder2 is now imported from app.di. Those AppInstance fields, the toolbar edit API and the engine session properties live in other files, and I still need to check that they line up.

Edge cases: when webView.url is null, the new session keeps whatever currentUrl it starts with. When the engine lookup finds no match and the query is blank, neither icon is set. The URL is returned whichever icon was chosen. A test should check that onWindowRequest gets a request whose target is a WebView and whose session carries the opener's URL and private mode. It should also check that a missing session still yields a non-private session, and that the search URL is built from the pending query and suffix.